Forest lookups in ADApplicationConfig fail for any forest whose name was configured with uppercase letters. The forest-to-domain map and the per-forest group member search DN lists keep forest names in their configured case, but the lookups lowercase the incoming name before searching. So a forest configured as "Corp.Example.com" is never found, and its domains and group search DNs come back null. Forest names should match regardless of case, so that mixed-case configurations work the same as lowercase ones. This matters for any multi-forest setup that does not use lowercase forest names.

Today buildForestDomainMap keys its map by forest name with the configured case kept. getDomainListFromForestName, however, calls _forestDomainMap.get(forestName.toLowerCase()), so it only finds entries whose configured name was already lowercase. The group member search DN lookup has the same problem one level down. The outer _groupSearchDNForestMap is keyed by lowercased objectType, which is fine. The inner per-forest map is keyed by forest names as DomainConfig supplies them, yet it is also queried with forestName.toLowerCase(). The existing comments even describe this limitation.

One option is to lowercase the keys when the maps are built. That changes the map contents, and other code may read those maps and expect the configured spelling, which I would have to check. The narrower fix is to change only the lookups. I'll add a small generic helper, getIgnoreCase. It tries an exact get first, then a get with the lowercased key, and only then scans the entries with equalsIgnoreCase. The first two steps keep the common cases cheap and keep today's behavior for names that already match. The scan handles mixed case on either side. If two configured forests differ only in case, the exact match wins, then a lowercase-configured one, and otherwise the scan's iteration order decides. forestName is already null-checked at both call sites, and the inner map comes from a get that the surrounding condition has already checked for null, so the helper can assume non-null arguments. I'll reword the comments, including the javadoc on buildForestDomainMap, to match.

Tests should cover these cases. A forest configured in mixed case is found when queried in lowercase, uppercase and its exact spelling, for both domain lists and group search DNs. Lowercase-configured forests still resolve. An unknown forest still returns null.